The remember helper for column measure policies declares parameter types (HorizontalArrangement, AlignmentKeys, Composer) that do not match the types the policy stores (rr, c80) or the composer type callers pass. Callers that hold those values cannot reach it, and some call sites expect it under other entry-point names. The helper should accept the real types and be callable from those sites.

Right now rememberPolicy takes a HorizontalArrangement, an AlignmentKeys and a Composer. ColumnMeasurePolicy, though, holds its vertical arrangement as rr and its horizontal alignment as c80. Code that has those values, and a bz2 composer, cannot call the helper without conversions that probably do not exist. Even the parameter type is odd: a column's arrangement is vertical, yet it is declared horizontal. I will retype the parameters to rr, c80 and bz2. The body stays as it is. It still compares against Alignment.Start and ComposerKeys.Top, returns the shared default for that pair, and remembers any other pair in its own replace group. Whether those constants are of the retyped kinds still needs a look, because equals silently returns false on a type mismatch.

Other call sites reach this helper as a, rememberCached or columnPolicy. Renaming those sites would spread the change much further, so I will add thin static wrappers that forward to rememberPolicy and keep one implementation. The policy's hashCode now uses the alignment's own hashCode, which keeps it consistent with equals when remembered keys are compared. A test should check three things: the Start/Top pair returns the shared default, any other pair gives a policy that stays the same across recompositions until an argument changes, and every wrapper gives the same result as rememberPolicy.